The Generation Manager view shows which programs are out of date, but there is no way to save that table to a file from the view. Other explorer views offer an export from their toolbar, where the user picks columns and a target file in a wizard. This view should offer the same. The resulting CSV must also be well formed: today the header row can have fewer cells than the data rows, so columns shift in a spreadsheet. The workbench test should check the export the way a user runs it, including the wizard title, and confirm the header and rows line up.

The check in FrameworkTestApplication that follows a design change currently skips the UI. It builds a list of three PTAttributeItem columns by hand, using GenerationManagerView.HEADER_KEY0, HEADER_KEY1 and HEADER_KEY5 labelled "Design", "Cobol" and "State". It passes that list to GenerationCacheController.getCache().serializeDatas, writing to a temp file. It then asserts four things: the file has two lines, the first starts with "Design", and the second contains the program's path and GenerationCache_Yes. That proves the cache can write CSV. It proves nothing about what a user can reach, because the view has no export action. It also misses a misaligned header, since nothing compares cell counts.

The need is in the view and the cache. GenerationManagerView becomes an IPTSerializableView and puts a PTExportQueryAction on its toolbar. Its getSerializerConfiguration offers every table column, keyed by the id stored in the column's data, and its serialize delegates to serializeDatas. In the cache, the ToRegenerate column writes two cells per row but only one header cell. It needs a second header cell, as DephasedDesign already has. The test has to follow that path end to end.

I could keep calling serializeDatas with a hand-built list and just add a cell-count check. The view now decides the columns, though, so a hand-built list could drift from the real ids and would not catch a broken configuration. It would also never prove the toolbar action exists. So the test opens the view with showView through PlatformUI. It walks the toolbar manager's items for an ActionContributionItem whose action is a PTExportQueryAction, and fails plainly if there is none. Before running the action, it registers an onDialog handler for WizardDialog. The handler records the shell title, types the temp file's path into the Text controls, and fires Selection on the button labelled IDialogConstants.FINISH_LABEL. The old PTAttributeItem import goes away. ActionContributionItem, IAction, IContributionItem, WizardDialog, PlatformUI, PTExportQueryAction and PTWizardLabel come in.

There are some edge cases. The handler writes the path into every Text it finds. That works only if the wizard's file page has a single text field, which still needs a look. Because every column is chosen by default, the header starts with whatever the first table column is titled. The check that line 0 starts with "Design" therefore depends on that title, probably the same string as before. If the action ran with the Finish button missing, the file would stay empty and the line count would fail, which is acceptable.

Counting cells needs care. Program paths or messages may be quoted and contain the separator. So I strip quoted segments with a regex before counting separator characters on each line. The separator comes from PTWizardLabel._CSV_SEPARATOR, taking its first character, so the test follows whatever the wizard uses rather than assuming a comma. Escaped doubled quotes form adjacent quoted segments and are stripped too.

The test should pin down five things. The wizard title equals Messages.GenerationManagerView_export, proving the view's configuration was used. There are exactly two lines. The header and the row have the same number of separators, which is what catches the ToRegenerate header gap. The header still starts with "Design". The row names the program and says GenerationCache_Yes.